Some names in DataManager are misspelled or hard to read. The accessor that returns every shopping list as an ArrayList is called getSoppingLLtoArrayList, and the reminder department code constant is KEY_CODE_DEPARTMENT_REMIDER, though it is a code value and not a preference key. Callers in the activities and tests repeat these names. They should get clear, correctly spelled names, with no change in behaviour.

Today ShoppingLists calls DataManager.getSoppingLLtoArrayList in two methods. In onItemClick, edit mode uses it to check the size and to pick the list at the tapped position. In updateList, it decides whether to show the tutorial or to rebuild the ListItemAdapter. The method is synchronized and returns a fresh ArrayList built from shoppingListsList.values(). The name is garbled and hides that fact. I am renaming it to getShoppingListsAsArrayList outright instead of keeping a deprecated alias. All callers live in this app: ShoppingLists, ChoiseShoppingLists and the tests. A compile will flag any caller I miss. While I am in DataManager, I am also renaming KEY_CODE_DEPARTMENT_REMIDER to CODE_DEPARTMENT_REMINDER. Its users are ReminderAdd and the trip and shopping-list tests. I am tidying the vague local names in the settings-loading code and calling DateFormat.getDateFormat statically, with no needless instance.

The constant's value stays "000000", so persisted items keep matching. The tests need no new assertions. They only change to use the new names, and they should keep passing as before. One point matters for this file: onItemClick relies on the position matching the adapter's collection. Each call builds a new ArrayList from the map values, which is probably stable between calls. I am updating the comment that names the method to match.